Activities check whether the splash start has finished, but each one reads a different splash field and goes through an older helper and analytics call. The calculators screen should use the same shared launch check, crash-handler setup and screen-view logging as the other screens, so the redirect-to-splash gate behaves consistently everywhere.

Right now `checkAppAccess` installs the crash handler through `FirebaseSyncHelper` and compares `SplashActivity.appLoadState` to 0. When it is 0, it sends the user to the splash screen, finishes and returns; otherwise it logs the page with `Analytics.logEvent`, catching and printing any exception. The other activities are being moved off their own fields (`splashState`, `startFlag`) onto one `SplashActivity.launchState`, and off `FirebaseSyncHelper` onto `SyncState`. This screen has to follow, or it probably stops compiling or reads a field that no longer drives the gate. I'm also switching the page log to `logScreen`, because this is a screen view and not a generic event.

The structure stays the same: the check against 0, then `finish()` followed by `return` so nothing runs after the redirect, and the try/catch around analytics. Only the import and the names change. A test should pin down two cases. With `launchState` at 0, the activity navigates to splash, finishes, and logs nothing. Otherwise, it logs "Serial Parallel Calculators Page" as a screen.